The layout node that backs our screens is reached under a different set of names in every caller. The reward effect stage talks about x, y, width, height, scale, mode, getChild and computeBounds. The option, setting and blessing pages use index, apply, offsetRightRatio, verticalAnchor and getState for what look like the same members. The house scene uses yet another set. This makes the UI code hard to read and hard to change safely. Every caller, including the effect stage, should use one agreed set of member names, with no change in on-screen behaviour.

Today the effect stage writes the scene node's placement every frame in draw. It sets the origin from Widget.originX and originY, copies its own width and height, and stores Canvas2.scale of the screen size. In the constructor it sets the mode to 36, fetches child 18 as the NestedEffectLayer for the box animation, computes bounds and then copies the node's size into the widget. runTasks later switches the mode to 37 and then 38. It fills children 23 and 81 as TextLayers and child 24 as a NestedEffectLayer holder, and checks child 24's effect stage lock later on.

The problem is vocabulary, not behaviour. The same node members are named differently per caller. The effect stage's x, y, width, height and scale line up with what the option pages call fixedWidthRatio, offsetLeftRatio, offsetRightRatio, verticalAnchor and anchorTopRatio. The shared set I am moving everyone to is posX, posY, width2, height2 and alpha. The rest also map across. The mode and index fields become resourceId. getChild and getElement become findById. computeBounds, apply and prepare become hasPendingTasks. getRect becomes computeRect, and getState and pressedKey become renderFrame.

Some of the target names are odd for what they do here. Storing a screen scale into a field called alpha reads strangely, as does calling hasPendingTasks for its side effect and ignoring its result. Those names are unclear to me, but they are the ones the other callers are moving to at the same time. Picking a private naming for this one file would defeat the point.

The main thing to preserve is ordering in the constructor. The existing comment says bounds must be computed before width and height are copied, or the widget takes stale sizes. So the hasPendingTasks call has to stay ahead of the width2 and height2 reads. I also keep the magic numbers untouched: mode values 36, 37 and 38, and child ids 18, 23, 24 and 81. Only the accessor names change. The casts to NestedEffectLayer and TextLayer stay as they are. Beyond this file, the house scene, the option, setting and blessing pages, and probably other screens need the same renaming. I also still need to check that nothing else in the project still calls the old names before the build is clean.

A test should pin down that behaviour is identical after the rename. After construction, the widget's width and height should equal the node's computed size. resourceId should read 36, then 37 after the reveal step, then 38 on the result step, with the amount and name written into children 23 and 81. Child 24 should receive the selected sprite with loop off. Where a headless check is possible, draw should still place the node at the widget origin.